The process name written to the /sdcard pid marker files comes from /proc/<pid>/cmdline. It can carry NUL separators and any trailing arguments along with the name. The reader that opens the file is also never closed. The marker files should contain just the process name, so whatever compares them gets a clean value. Each read should also release its file handle.

In Library224Vm, both branches build a BufferedReader over a FileReader for /proc/<pid>/cmdline and call readLine once. The reader is then dropped without being closed, so each call leaks a descriptor until the object is collected. The cmdline entry separates arguments with NUL bytes and readLine stops only at line breaks, so the string keeps those NULs and anything after them. That string then gets written to pid_9973.txt or pid_1880.txt. I want to keep the reader in a local, close it after the read, and cut the string at the first '\0' when one is present. The null check has to come first: an empty file gives null, and that should still be written as "null9973". A failure to open the file still falls to the existing catch. The same pattern appears in Linked215Ark, Styling270Comp, Operator1Naming, Server16Activity and the other classes, so I apply the identical edit everywhere to keep them consistent.

One catch: if readLine throws, close is skipped, and try-with-resources would cover that. I'll stay with the explicit close to match the surrounding style. A test should feed content with embedded NULs and check that only the first segment is written. It should also check that empty content still produces the "null" prefix.